The web API mishandles bad input. An empty or malformed request body is still passed to the servlet. A servlet that throws an exception leaves the client with no response at all. Clients should get a clear error message for invalid data and a proper 500 status when the server fails.

Right now ServletHandler parses the body, and if parsing fails it only prints the stack trace. It then calls handleData on the servlet anyway, with whatever object came out, which can be null. Any exception escaping the handler is also just printed, so the exchange never gets response headers and the client hangs or sees the connection drop. I'll check for a null object before dispatching and answer with an ErrorResponse saying the data for that service is invalid. That keeps the existing rule that normal and error JSON responses go out with status 200. For exceptions I'll send status 500 with no body, ignoring an IOException if headers were already sent, and then close the exchange.

The tests should pin both paths. Posting an empty body to PingServlet must return the message Invalid data for service "PingServlet". A SpeechServlet call with a valid token and speakerIdent "0.9;0.1" should come back as 500; I expect that input makes the servlet throw.